The vehicle profile fragment no longer builds. It still points at old package names for its view models, composition locals and navigation entry point, and it calls the navigation setup with parameter names and a start route that no longer exist. The vehicle profile flow should work from this fragment again. The profile list, detail, naming, power, multi-switch, multi-select, radio-option and number-editing screens each need their view model factory. Sign-in should be reachable. The wizard flag from the fragment arguments should still be honoured. Closing the flow should pop the fragment, and missing account data should finish the activity.

Right now the fragment imports `multiswitch.VehicleDetailViewModel`, `radiooption.RadioOptionViewModel`, `viewmodellocal.localViewModelFactory` and `profilegraph.addVehicleProfileGraph`. It provides factories through locals in packages such as `profilelist`, `profiledetail`, `vehiclename`, `multiswitch`, `multiselect`, `radiooption` and `inputs`. It then starts the `NavHost` at `ProfileScreen.PREFIX.route()`. The navigation file now exposes a public `NavGraphBuilder.addVehicleProfileScreen` in `app.vehicleprofile.navigation`. Its outer graph route is `ProfileScreen.prefix`, and its parameters are `navHostController`, `createSignInGraphDelegate`, `isWizardMode`, `closeVehicleProfile` and `onMissingAccountDataNavigateUp`. The number-editing screen declares its own `LocalViewModelFactory` typed to `VehicleDetailNumberViewModel.Factory`. So the fragment is simply out of step with the modules it consumes.

The fix is to repoint every reference at the current homes. The base local comes from `app.base.LocalViewModelFactory`. The per-feature locals come from `app.vehicleprofile.previews`, `app.settings.items`, `vehicleprofile.createprofile`, `vehicledetail`, `app.vehicleprofile.compose` (lowercase `localViewModelFactory` there), `app.radiooption` and `editnumber`. One wrinkle is that both `vehicledetail` and `app.radiooption` now have a class called `VehicleDetailViewModel`. I could fully qualify one of them at each use. Instead I import the radio-option one under the alias `RadioOptionViewModel`, so the existing `radioOptionViewModelFactory` field keeps its readable type. The injector already takes `app.radiooption.VehicleDetailViewModel.Factory` for `injectHeightPresenter`, and the alias makes the fragment's field match that.

For the nav host, the start destination must equal the outer graph's route. That route is `ProfileScreen.prefix`, so I use that directly rather than any `route()` call. The old arguments map across cleanly. `showSplash` becomes `isWizardMode`, still defaulting to true when arguments are null. `onFinish` becomes `closeVehicleProfile`, and `onCancel` becomes `onMissingAccountDataNavigateUp`, which still calls `activity?.finish()`. For closing I wrap `parentFragmentManager.popBackStack()` in a lambda instead of a method reference. `popBackStack` has overloads, so a plain lambda is the unambiguous way to get a `() -> Unit`. The sign-in hook was `valneTroInteractor::createSignInGraph`. The delegate now receives graph, controller, route, onClose, onSignedIn and onNavigateUp, and I forward all six to `valneTroInteractor.load`. I still need to confirm that `load`'s parameter order matches the delegate's.

The main risk is a missing provider. Each of these locals is a static local whose default throws "No ViewModelFactory provided". Any screen whose factory is wired to the wrong local will crash only when it is first opened, not at startup. I need to check each provider against the local that the corresponding screen actually reads. The multi-switch factory goes to `vehicledetail` and the inputs factory goes to `editnumber`. The spread of `valneTroInteractor.items` stays last. Other call sites of the old packages probably need the same treatment elsewhere, though the Java injector has already dropped its `radiooption` import.

A test should launch the fragment with and without `ARG_VEHICLE_PROFILE_REQUEST`. It should assert that the graph starts without a route mismatch and that wizard mode follows the argument. It should open each editing screen to prove every factory local is provided. Finally it should check that closing pops the fragment and that missing account data finishes the activity.